When no application context is available, collecting device info crashes at the screen-size step, because DeviceInfoCollector reads the screen configuration straight off ZMContextUtil.getContext(). Collection should carry on and still record the screen category, empty, instead of failing.

Right now withTimeout calls ZMContextUtil.getContext().getResources().getConfiguration().screenLayout in one chain. If getContext returns null, for example probably early in startup or from a background path before the context is set, this throws a NullPointerException. That aborts the chained collection, since withTimeout returns this for further chaining. After reading the value, the method masks the size bits and turns them into a size label.

I'll put the context in a local variable and check it for null. If it's null, I add KeyType.SCREEN_CATEGORY with an empty string and return this, so callers can keep chaining and the key is still present. I prefer that over skipping the item, because consumers may expect every key to exist, though that still needs a look. I also prefer it over defaulting to "small", because that would report a made-up category. The later path, including the mask, stays as it is. A test should stub a null context and assert that no exception is thrown, the SCREEN_CATEGORY entry is empty, and the same instance comes back. It should also confirm that a real context still yields "large" for a masked size of 3.